The helper that keeps a TextPaint in step with a text appearance and caches measured text width is hard to read and hard to call. Its fields, methods, nested callback interface and the appearance types it depends on carry single-letter or otherwise unclear names. Several public methods are all called `a`, so callers cannot tell from a call site what is being done. I want every member and dependency to have a descriptive name that says what it does. Behaviour must not change: the same caching, the same notifications, and the same handling of null and repeated appearances.

Right now the helper keeps a TextPaint built with flag 1, a cached `textWidth`, a package-visible boolean `d` that marks the cache stale, and a `WeakReference` `e` to a nested callback interface `a_2`. Four methods share the name `a`. One is the private measurer that takes a CharSequence. The others take a Context (refresh the draw state), an `a_2` (store the callback weakly) and a boolean (set the stale flag). The appearance type is `b.a.a.a.l.f`, whose methods `b` and `c` update draw and measure state, and the font callback type is `b.a.a.a.l.h`. None of these names tell a reader what they mean. The overloads on `a` make it easy to misread which one a caller hits.

The fix is a pure rename to names that describe the role. The flag becomes `textWidthDirty`, the reference becomes `delegate`, the interface becomes `TextDrawableDelegate` with `onTextSizeChange`, and the methods become `calculateTextWidth`, `updateTextPaintDrawState`, `setDelegate` and `setTextWidthDirty`. The appearance and font-callback types become `TextAppearance` and `TextAppearanceFontCallback`, with `updateDrawState` and `updateMeasureState` in place of `b` and `c`. That package still needs a look to confirm those types exist under those names. I also replace the literal 1 in the TextPaint constructor with `Paint.ANTI_ALIAS_FLAG`, which is the same flag stated by name. I considered adding comments to the existing short names instead. But comments do not help at call sites, and the overloads on `a` would stay ambiguous, so renaming is the better choice.

The cast to CharSequence inside `getTextWidth` exists only because of the overloads on `a`. Once the measurer has its own name, a String passes straight through, so I drop the cast. The rest of the logic stays exactly as it is. While the dirty flag is false, the cached width is returned whatever string is passed in. `setTextAppearance` still returns early for the same instance and does not notify. For a non-null appearance it still runs measure state, then copies the delegate's drawable state onto the paint, then runs draw state, and then marks the width dirty. For a null appearance it skips all of that and leaves the flag untouched, but the delegate is still notified. Every use of the weak reference still checks `get()` for null.

Other code has to follow. The font callback class `s` is built with `this`, and it probably reads or sets the old `d` field or calls the old `a` methods, so it needs updating. The name `s` is itself unclear, and I leave it alone for now. Any class that implements `a_2` or calls `a(Context)`, `a(boolean)` or `a(callback)` on the helper must move to the new names. Nearby classes are getting the same treatment; for example the visibility-aware image button is renamed in step.

For edge cases I keep the current null handling. A null text measures as width 0, and a null appearance does not reset the dirty flag. If `updateTextPaintDrawState` is called before any appearance is set, it still dereferences a null appearance, just as before. This change does not alter that.

A test should pin down the behaviour that the renaming must keep. After the first measurement, `getTextWidth` returns the cached width for a different string until `setTextWidthDirty(true)` is called. Setting the same appearance twice notifies the delegate only once. A new non-null appearance marks the width dirty and calls `onTextSizeChange` and then `onStateChange` with the delegate's state. A null appearance still notifies without touching the flag. A delegate that has been garbage collected causes no crash.